The database helper compares message types against bare integers such as 30, 32, 33, 38, 10, 14, 3 and 1 when it deduplicates visit messages, chooses the _type column, routes messages to chat history or the message record table, and decides whether the send state overwrites _state. Readers have to guess what each number means, and the same values are spelled differently elsewhere in the project. These comparisons should use the Message class's named type values, so the intent is obvious and stays in step with the rest of the code. Behaviour must not change.

Right now the save path in this helper works entirely on raw type codes. Type 30 triggers the visit deduplication: earlier "visit" rows from the same sender are deleted, and any surviving row lends its _msgId to the new message. A chain of comparisons maps the type to the _type column: 30 becomes "visit", 32 "secretary", 33 "tips", 16 "task", 38 "protect", 39 "Lovers_msg". Types 10 and 14 go to saveChatHistoryMsg, 32 goes to saveSecretaryChatHistoryMsg, and everything else is inserted into talrera_molove_fac_my_message_record. In two record-update methods, types 3 and 1 sent by the logged-in user have _state overwritten with getMsgState().

None of the logic is wrong. The problem is that the numbers carry no meaning on their own, and the code even needs comments to explain them. Message already has named type values: VISIT, SECRETARY, NOTICE_MSG, PROTECT_NOTICE_MSG, LEAVE, GIFT_MSG, IMAGE_MSG and AUDIO_MSG. This file should use them.

I could move the whole mapping into a table or a switch keyed by type. That would be a bigger change to control flow in a sensitive persistence path, and I want a purely textual swap. The key requirement is that each constant equals the literal it replaces. VISIT must be 30, SECRETARY 32, NOTICE_MSG 33, PROTECT_NOTICE_MSG 38, LEAVE 10, GIFT_MSG 14, IMAGE_MSG 3 and AUDIO_MSG 1. I need to confirm this in Message before relying on it. The order of the conditions must stay as it is. In particular, the getGifts() check still comes before the type checks, so a gift message keeps _type "gift" whatever its type. Types 16 and 39 have no obvious constant I'm sure of, so I leave them as literals for now rather than guess at a name.

A test should save one message of each relevant type and assert that the stored _type, the target table and the chat-history routing are the same as before. It should also check that outgoing image and audio records still take their send state in _state.